The egg cabinet screens compare item states against bare integers such as 2, 3, 4, 5 and 7, and source type against 4. These values are spread across the buy activity and several cabinet view holders. A reader cannot tell what any number means without checking the backend contract, and a mistyped number would fail silently. The state checks should read by meaning, for example reserve, preorder, waiting for payment, consignment and swapping. Sorting, masks, labels and order-blocking messages must behave exactly as they do today.

In BaseBuyActivity, the don't-want-buy path gives sortState 0 to products whose state is 2 or 3, unless an earlier branch for isProtect or non-sellable has already matched. The place-order path gives sortState 1 to state 4. When a product is tapped in place-order mode, states 2 and 3 return the reserve message, 4 the unpaid message, 5 the selling message and 7 the swapping message. Every other state toggles the check. The view holders branch on these same integers for masks, time labels, price placement and badges. Nothing ties them together, which makes the code hard to read and risky to edit.

I'll refer to the values through named constants under Constants.EGG_CABINET_STATE: GACHA_RESERVE, GACHA_PREORDER, GACHA_WAIT_PAY, GACHA_CONSIGNMENT and GACHA_SWAPPING. I'll add EGG_CABINET_SOURCE_TYPE.PAGE_YIFAN for the source-type check. I'm keeping them as plain integer constants rather than an enum. The beans carry Int fields such as state, origion_state and source_type, so constants drop straight into when branches and equality checks without changing the model or the parsing. An enum would force a mapping layer with no behaviour gained. Each constant must hold exactly the old number: reserve 2, preorder 3, wait-pay 4, consignment 5, swapping 7, and source type 4. Otherwise sorting and message selection would shift quietly. They need not be compile-time constants to be used as when branch conditions, since Kotlin accepts any expression there.

The view holders get the same treatment. That covers PlaceOrderViewHolder, EggCabinetViewHolder2 (including the origion_state check), BaseCabinetViewHolder and DontWantBuyViewHolder. Other cabinet code that compares against these numbers probably still needs a look. A useful test is a small table check. For each state value, it should confirm the sortState assigned in both cabinet types and the message returned when tapping in place-order mode. It should also confirm that unlisted states still toggle selection. A second check should pin each constant's numeric value.